Several Robolectric screen tests, and the start host, each build the same Wi-Fi network by hand: a validated, internet-capable Wi-Fi network set as the active network's capabilities. The account screen test carries its own copy too. If the app's online check changes, every copy has to change, and they can drift apart. The account test should get the device online the same shared way as the other screen tests, and start HomeActivity the same plain way MemberOnScreenTest does, keeping its tests' behaviour unchanged.

Today AccountOnScreenTest's init block gets the ConnectivityManager from the application. It makes a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. This is needed because Robolectric's default network has no validated internet, and the app checks for that. The same block sits in NotesOnScreenTest, MemberOnScreenTest, MemberScreensTest and StartHost. The test also keeps the activity controller in a field so that an @After method can close it and idle the main looper.

I'm putting the Wi-Fi setup into the existing OnScreen test helper object as one function that takes a Context. Each test's init block then makes a single call to it. A JUnit rule or base class is the other way the code suggests, but StartHost isn't a JUnit test class and still needs the same setup, and OnScreen is already the shared place for how a screen behaves under Robolectric. One thing stays the same: the call has to run before HomeActivity is built, so it stays in init, ahead of the property that builds the activity.

For the activity, I'm following MemberOnScreenTest, which builds HomeActivity with setup().get() and keeps no controller. That drops the @After close-and-idle step and the imports only it used: After and Looper. shadowOf is still used elsewhere, so it stays. NotesOnScreenTest's comment said the close was there so no Compose frame is left pending for a later test class. So I still need to run the suites in sequence to check that nothing leaks between classes without it. The existing tests, such as the name-form test, should pass unchanged, showing that the device still counts as online.